On the search results screen, tapping the favourite icon on a recommended material does not visibly take effect. The favourite count on that row stays the same, and the item is not kept as favourited. Users expect the tap to mark the material and raise its count right away, as it does on other screens.

In SearchResultFragment, the favourite tap reads material.isFavorite and passes it to compositionViewModel.observeMaterial. When the observer fires, it calls notifyItemChanged(position, !isFavorite). The material object itself is never updated, so when the row rebinds it probably still reads the old state and the old count. A second tap would also send the same stale state again. The observer seems to deliver null on success, so the fix is to flip material.isFavorite only when the value is null, and to do it before notifyItemChanged so the redraw sees the new state. A non-null value likely means a failure, and the row should stay as it was. Updating the model is better than relying on the payload alone, because a full rebind would ignore that payload.

I'm adding a test in SearchActivityTest. It logs in, searches "稻田", and waits until compositeRecommend has children. It then checks that the first row's favoriteCount reads "21", clicks favoriteImage, and waits until the count reads "22". This pins down both the success path and the rebind that follows it.